The signing tests only check the online verification calls against one kind of tampering: altered signature bytes. The local attached-verify test also changes the signed text inside the envelope, but the online attached verify never gets that case. Token-based online verification never gets a signature paired with data it does not cover. A server that ignores the signed content would still pass these tests. The online paths should be checked for these cases with the same expectation as other tampering, the "RS2003" result, and the local test's text-altering step should be reusable rather than written inline.

Right now `tamper` corrupts a Base64 signature at the byte level. The local attach test goes further inline. It decodes the signature as ISO-8859-1, replaces "to sign" with "to sigN", re-encodes it, and expects `attachVerifyLocal` to return false. That step exists only inside one test method. The online attached test, which uses `attachVerifyOnLine`, only checks `tamper(sig)` for "RS2003". So a server that checks the envelope's structure and the signer's certificate, but not the content digest, would go unnoticed.

I'll move the text replacement into a static helper next to `tamper`, called `tamperText`, and make the local test use it. That keeps the behaviour the same: same charset, same replacement, NO_WRAP encoding. ISO-8859-1 matters here because it maps every byte to one char and back, so the DER apart from the one changed character comes back intact. The helper only has an effect if the signed content really contains "to sign" as plain bytes in the attached envelope. The local test already depends on that, since it expects a failure after the replacement. Then the online attached test gets an extra assertion that `attachVerifyOnLine(tamperText(sig))` yields "RS2003".

For `verifyWithTokenOnLine`, the detached case should also fail when the data does not match. I'll pass the genuine `sig`, cert and correct `otp`, but give `OTHER` Base64-encoded as the data. That separates a content mismatch from the wrong-OTP and bad-signature cases already covered, so the server has to be checking the data against the signature and not only the token. I expect "RS2003" for both new cases, the same code the server returns for the other tampering. If the server reports a content mismatch with a different code, these assertions will show it.